The video view class in the ads view code is named a_2. That name says nothing about what the class is, so every place that holds, passes or returns a video view is hard to read. It should carry a descriptive name that the code around it can use directly.

ActionButton keeps an a_2 in its eventHost field and takes one as a constructor argument. The touch handler in h, the progress view o and the image view f store, pass and return the same type. The rename to AdVideoView happens where the class itself is declared in com.facebook.ads.internal.view.video. Because of that, every user has to change in the same step or the build breaks. In this file that means the import, the eventHost field and the constructor parameter, and nothing about behaviour changes.

The other users change alongside. That covers the casts on DexBridge.generateEmptyObject results and the a/b attach and detach overrides. In h the old g.d.d state constants and the a(...) calls also give way to the named player.d states and to start and pause.

The SafeDK logger strings still refer to Lcom/facebook/ads/internal/view/g/a;. I leave them alone because they are runtime descriptors, not Java type names. I also need to search for any leftover a_2 references. A compile of the whole module, plus a check that the play/pause touch handling still works, is the real test.